ColorMatrix.setCell ignores the row and column it is given and always writes the value into cell [3][3]. Any caller that tries to set a different cell silently changes m33 instead. Setting a cell should update exactly the requested position.

At present setCell copies the matrix with getMatrix and stores the value at values[3][3], whatever rowIndex and columnIndex are. It then reassigns every field, m00 onward, from that copy. The rowIndex and columnIndex parameters are never used, so only m33 can ever change. The fix is to index the copy with rowIndex and columnIndex. The existing write-back already reloads every field, so it carries the edit to whichever field matches. I keep that structure rather than adding a switch over the sixteen fields, since the reload makes one more branch unnecessary. The comments describe [3][3] specifically and need to say the requested cell instead.

Out-of-range indices will now probably throw ArrayIndexOutOfBoundsException from the array access. Before, they were ignored. Tests should set several off-diagonal cells, for example [0][1] and [2][3], and check that only the matching field changes while the others, including m33, stay the same.